The request builders in the request-core package refer to OkHttp through single-letter types and methods (r, v, w, s, a(), b()), so the code does not read or build against the ordinary OkHttp API. The app's HTTP stack needs to work against that standard OkHttp API, for example so that every request can be sent to a local server set by the `mjweather.server` system property. The JSON builder, the others, and their shared interface should produce the same requests as today, expressed in readable OkHttp terms.

Today JsonRequestBuilder builds its request through names whose meaning is unclear: a media type from r.a, a body from w.a, a builder of type v.a, and a chain of overloaded a(...) calls. From their arguments these appear to set the URL, attach the body and set url as the tag. The encrypted URL path works the same way. It calls HttpUrl.e(url).m(), then a(key, value), which looks like appending the encryptor's key and value as a query parameter, then c() to finish. The RequestBuilder interface returns v. The Form, Image and File builders use the same vocabulary, so all of them and the interface have to move together or nothing compiles.

I am mapping each call to its plain OkHttp counterpart. That gives MediaType.parse, RequestBody.create, Request.Builder with url, post and tag, build, and HttpUrl.parse(url).newBuilder() with addQueryParameter and build. The main judgement is the overloaded a(body). It takes a body, so I read it as post, and for the form builder I read the no-argument a() as get. I am not keeping the short names behind some alias layer, because other code such as an interceptor that rewrites request URLs needs to work with the standard types anyway. The warning that toJsonString and encrypt must see the same params still applies. Whether HttpUrl.parse copes with a malformed url the same way the old call did is something I still need to check.

A test should pin down the JSON request. It should be a POST with content type "application/json; charset=utf-8", the body should equal requestParams.toJsonString(), and the tag should be the original url. With an encryptor, the URL should carry exactly one extra query parameter, encryptInfo.key=value. Without one, the URL should be unchanged.